Several lookups on the track class have names that say something other than what they do, and that keeps causing confusion. The method that wraps a position by the track length is named as if it returns a segment. The one that finds the entry at a position is named "section". One that returns the map segment at a position is named like a length. Others talk of groups, lanes or slots. I want these lookups named for what they return, with the internal field, the doc comments and every caller matching. Behaviour must stay exactly the same.

Board keeps parallel arrays per entry: xs, zs, starts, curves, flags, and a groups array that actually stores the map segment (the track file piece) each entry came from. The public lookups over these are misnamed. segmentAt(position) only brings a position into range: on a looping track it takes it modulo getLength() and fixes negatives, and on a sprint it returns it unchanged. sectionAt(position) wraps and then binary-searches starts for the entry. segmentLength(position) returns groups[sectionAt(position)], which is a map segment index and not a length. laneStart(segment) scans for the first entry of a map segment and returns its start, or end if there is none. getEntryGroup(entry) returns the map segment of an entry, or -1 past count. fillSlot projects a world point onto the nearest entry, limited to one map segment unless segment is -1.

The real problem is vocabulary. "Segment" is used both for map segments and for the result of a wrap, and "section", "group", "lane" and "slot" all stand in for concepts the class comment already names: entries, positions and map segments. Callers such as Actor.setTarget and setPosition call segmentAt only to wrap, and GameScreen2 chains segmentAt into sectionAt into getEntryGroup. Read aloud, that chain sounds like segment to section to group when it is really position to entry to map segment.

I am going to rename in place rather than add new names alongside deprecated old ones. The class is final, and the callers I know of live in this project: GameScreen2, Actor and RaceTest. Keeping the old names as wrappers would leave the misleading vocabulary in use. The new names follow the class comment. wrap() brings a position into range, entryAt() finds the entry, mapSegmentAt() and mapSegmentOf() return the map segment at a position or of an entry, mapSegmentStart() gives where a map segment begins, and project() maps a point onto the track. The groups array becomes mapSegments so the bodies read the same way. I am leaving laneToX, getLaneVector, segmentFlags and getSegmentCurve alone to keep this change narrow. laneToX still just delegates to the wrap, and its comment gets updated to say so.

The method bodies do not change, so every edge case stays as it is. Negative positions on a loop still come back as getLength() minus something. Sprint positions are still never wrapped. Past-the-end entries still give -1 from the map-segment-of lookup, and a missing map segment still starts at end. The class comment and the spawn-point invariant mention segmentAt, sectionAt and fillSlot by name, so those sentences need to be rewritten too or they will point at methods that no longer exist.

Beyond the comments, every call site has to move. That means the spawn projection and the interpolation loop in GameScreen2, the player trigger lookup there, and the car-probe code that wraps, finds entries and reads map segments. It also means Actor's setTarget, setPosition, getSegmentIndex, getDirection and its move step, and gridPosition in RaceTest. The old segmentLength and laneStart may have callers elsewhere that still need a look. The compiler will flag anything I miss, but reflection or string lookups would not be caught that way, so I should search for the old names as text.

Tests should pin down that behaviour is unchanged under the new names. On a looping track, wrapping -1.0 should give getLength() minus 1.0. On a sprint, an out-of-range position should pass through untouched. entryAt should agree with the starts array at entry boundaries. mapSegmentOf should return -1 for an index at count. mapSegmentStart should return end for an unknown segment. project should only consider entries of the requested map segment. The existing race tests, including the grid position check, should pass with no changes beyond the rename.